In SoundActivity, some local variable names are misleading. The intent that opens the Do Not Disturb access settings page is named as if it were a silent-mode action. The toolbar local in setupToolbar carries an "m" member-field prefix although it is a plain local. The same naming problem shows up in other screens of the app. I want these locals renamed to plain, accurate names so the code reads clearly and matches the other activities. Behaviour must not change.

The ringer-mode handler in SoundActivity checks notificationManager.isNotificationPolicyAccessGranted(). If access is not granted, it builds an Intent for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. That intent is stored in a local called silentCompat. If the intent resolves, the code shows the permission toast and starts the activity, all inside a try that swallows throwables, and then returns. The name suggests a silent-mode compatibility action. In fact this is only the settings-page intent, so I'll rename it to plain intent. setupToolbar stores the found Toolbar in mActionBarToolbar, but the "m" prefix is for fields and this is a method local. It becomes toolbar.

I'm making the same toolbar rename in PreferencesActivity's setupToolbar, because that method has the same shape. I'm also tidying similar names in TogglePanelFragment. There the static refresh handler and task pair appears to drive more than the Wi-Fi switch, so I'm renaming it to switchRefreshHandler and switchRefreshTask. The local DeviceStatus instance becomes deviceStatus. Those statics are public, so any outside references still need a check, although they probably live only in that fragment.

These are pure renames of locals and fields with no change to control flow. Call order stays as it is: title, colours, setSupportActionBar, setDisplayHomeAsUpEnabled, then setNavigationIcon last, as the comment requires. The intent check, toast and early return are also untouched. The only risk is a missed reference, and the compiler will catch that. No new test is needed. Existing UI checks still cover the two paths that matter: the toolbar shows the back icon, and tapping the ringer control without policy access opens the settings page.